The image overlay views let the user drag a picture with one finger, but this only works when the view sits at the very top-left of its parent. Once an overlay is laid out lower down, for example 150 px from the parent's top, a finger placed on the picture is not recognised as touching it, so nothing moves. Dragging should follow the finger wherever the overlay is placed. Tests also need a public way to hand an overlay a bitmap, so that both the display and the dragging can be checked.

In FeedImageOverlay and CommImageOverlayView, the touch handler takes the event's x and y and subtracts getLeft() and getTop() before checking whether the press lands inside the bitmap's rectangle. The MotionEvent a view receives is already in that view's own coordinates, so this subtraction counts the offset twice. At the origin it does no harm. With a top of 150, a press at y 100 becomes -50, misses the bitmap, and no drag starts. The fix is to use event.getX() and getY() directly. I also want ImageOverlay to behave the same way, so its touch path still needs a look.

To test this I need to set a bitmap from outside. I'll add setBitmap to both views, each matching the placement its own layout already uses. CommImageOverlayView fits the bitmap and centres it through fitBitmap. FeedImageOverlay stretches it to the view's width from the top through updateBitmapRect. Both rebuild the source rect and call invalidate. A null bitmap skips the placement. If setBitmap runs before the first layout, width and height are 0, so the placement is expected to happen again once the size is known. The test avoids that case by drawing each view at 200×200 first.

The test gives ImageOverlay and CommImageOverlayView a red 100×50 bitmap, which fits to 200×100 and is centred at rows 50 to 150. FeedImageOverlay gets a 100×200 bitmap, red on top and blue below. It scales to 200 wide, so row 170 is red. Each view is then laid out at top 150 and pressed at (100, 100). Moving the first two down by 60 should put red at row 190. Moving the feed overlay up by 60 should leave row 170 blue. Those pixel checks only pass if the drag really followed the finger.